SuspendTask2 does not build. Its three constructors assign fields before calling the superclass constructor, which the compiler rejects. Two suspend bodies also cast to types that no longer match what the view models now hold. The board-state update casts entries of storeStates to the wrong type, and the font-removal path gives siteCardPrefs the wrong type. The class needs to compile again, with the same behaviour. Board snapshots should still only be replaced when one already exists. Removing a font should still drop that slot's entry before the UI state is copied.

Each constructor of SuspendTask2 (argument form, receiver-plus-argument form, and handler form) sets taskId, argument and, where given, receiver, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so none of these compile. Nothing in yu4's constructor should depend on those fields. I will move super(2, completion) to the top of each constructor and keep the assignments and their order. The comment saying receiver is filled in afterwards by r still holds, because the receiver-less constructors leave that field unset either way.

In the favourite-thread update, the body reads viewModel.storeStates.get(threadKey), casts it, and on a non-null hit stores a copy built with applyUpdate(oldSnapshot.snapshot, group) and the trailing null, null, 6 arguments. The value type held in that map is BoardMemoryState, not CacheEntry2, so I will change both the cast and the copy call to BoardMemoryState. The null check stays as it is, so a board with no stored snapshot is still left absent. I should probably check that BoardMemoryState.copy takes the same argument shape.

In the font-removal path, viewModel.siteCardPrefs is now a FontTargetNames. Its put with a null name removes the slot, and asMap returns an unmodifiable copy. That matches the comment that the map is cleared before the state is copied, so only the declared type needs to change.

A test should build each constructor and confirm that taskId, argument and receiver are set. It should also confirm that a board snapshot is replaced only when one exists. Finally, it should check that removing a font leaves the target absent from asMap.